The Lottie pull-to-refresh header does not work with the SmartRefreshLayout the home screen actually uses. It implements a set of project-local header, kernel, layout and state types and reports a local spinner style, so the library cannot host it as a real header. The header should plug into SmartRefreshLayout directly, so that pull-to-refresh shows the animation and finishes properly.

Right now FlashLottieRefreshHeader implements a RefreshHeader taken from a local package, along with local RefreshKernel, RefreshLayout and RefreshState types. Its getSpinnerStyle returns PlaybackFlags.DEFAULT. SmartRefreshLayout expects the library's own interfaces, so this header cannot be registered as a real header. I'll point the imports at the scwang api and constant packages and return SpinnerStyle.Translate, so the header slides in with the content. Translate seems the nearest match to what DEFAULT was probably meant to be, but I should check that it looks right on the home screen. I'm also adding a static invokeFrameUpdate helper that forwards to the private updateFrame, so code outside the class, probably an animator listener, can drive frame updates without the method being made public.

This has to change in step with other code. ResultListener now extends the library's OnRefreshListener and takes its RefreshLayout. HomeFragment and DispatchTask drop the local RefreshLayout, and DispatchTask now calls finishRefresh. The other overrides in this header, for state changes and onFinish, need a look to confirm their signatures match the library interface. A test should check that the header attaches to a SmartRefreshLayout, that its spinner style is Translate, and that a refresh runs the animation and then finishes.